The top-level function in app.settings that logs the chat home screen is named LogChatHomeScreen, in PascalCase. That reads like a class constructor and goes against Kotlin naming conventions for functions. It should follow the lowerCamelCase convention, with every caller kept compiling and behaving the same.

ChatmessigingFragment imports LogChatHomeScreen from app.settings. It calls it inside a coroutine launched on CoroutineScope(Dispatchers.IO). That scope is not tied to the fragment's lifecycle, as the existing comment says. The capitalised name looks like a class being instantiated, which is misleading and goes against Kotlin style. I'm renaming the function to logChatHomeScreen. In this fragment that means updating the import and the call site. The call stays in the same coroutine on the IO dispatcher, so behaviour does not change.

I'm keeping this a pure rename. Moving the call into a lifecycle-aware scope would be a separate behavioural change, so it doesn't belong here. The declaration in app.settings has to change too. Any other callers across the project still need a search, because a missed one will fail to compile. There is no runtime logic to test beyond confirming the build passes. If a test already covers the logging function, it should call the new name.